In the downloading list, pressing "全部开始" after "全部暂停" resumes the paused tasks badly. Tasks that were first created in this app session start over as new downloads and discard what they had already fetched. Start-all should resume every unfinished task from where it stopped and complete it with correct file contents.

Today the start-all branch sets the label to "全部暂停", sets isAllStartDownload, and calls Aria's resumeAllTask directly. The trouble is that resumeAllTask works through Aria's cached task wrappers. A wrapper for a task created during this run still treats that task as new, so resuming it deletes the partial file and restarts it. Paused tasks from an earlier session are probably fine. The ones just added are the ones that lose data. Loading each task by id through Aria.download(...).load(id) marks it as resumed, and it does not need a per-task start path or a change inside Aria. So before resumeAllTask I walk allNotCompleteTask and load each one, null-guarded in case the list is null. The comment should explain why.

The test should pause all, lift the server's rate limit, and wait past Aria's 500 ms debounce on all-tasks commands. Then it clicks start-all, waits for both tasks to complete, and checks that the bytes of each saved episode file match the served file.